PushWorker checks whether notifications are enabled and posts app-wide events through helpers with unclear names and single-letter methods, like v0_2.r(...).a() and c_2.f().q(...). Nobody can tell from reading it what is queried or where events go. It should use the standard notification-status and event-bus APIs directly, with the same behaviour, so the code is readable and maintainable.

Right now pushStatus comes from v0_2.r(appContext).a(). Given how it is used, this is probably the "are notifications enabled" check; the home fragment already calls areNotificationsEnabled() on a helper built with from(context). After a successful report, PushWorker clears pushEnabled and posts EventMessage(2010) through c_2.f().q(...), which probably posts to the default event bus. I'll switch to NotificationManagerCompat.from(...).areNotificationsEnabled() and EventBus.getDefault().post(...), and leave the logic alone. The report is skipped when pushToken is null or empty, or when badgeCount > 0 and pushStatus is true. pushEnabled is still cleared before posting, so 2010 goes out once per setting of the flag.

The same rewrite has to happen at every call site that posts through c_2: login success (2004), login prompts (2003), bookshelf (2007), comments (2009), and so on. I still need to check that every subscriber registers on EventBus.getDefault(). If c_2 was a separate bus instance, events would go missing. Tests should pin down that a false push status is reported again, and that subscribers still receive 2010 and the other codes.